Importing an organisation from a box document does not yet deal well with input that is not quite clean. A country written as a name, such as "Norge", should be read as that country on both the organisation's and its customers' invoice addresses. When an import fails partway, or when the licence allows no more organisations, the user should see an error, and no half-imported organisation should be left open as the active session. Today such failures should not go unnoticed or leave the user working in a broken organisation.

The organisation import already covers the happy path. The existing test shows that the previewed organisation is imported whole, with the values edited in the preview, and that it replaces an organisation of the same name. The import probably expects country codes like "SE". It has not yet been checked what happens when a document gives a country by name, when a step fails after the organisation row is saved, or when the licence refuses a new organisation. The likely risks are a country that comes in empty or wrong, an exception that is swallowed, and a session left open on a partly written organisation.

For countries, I want the import to accept a country name as well as a code, and to use the same resolution for the organisation's invoice address and for each customer's address, so the two cannot drift apart. Replacing "SE" with "Norge" in the sample box document and checking for Country.NO in both places pins that down.

For failures, the invoker is a worker. Its failure has to surface in two ways. The first is an error dialog, which the test can count through the logged records that BoxTests.errorDialogs collects. The second is an ExecutionException when the test awaits the worker. The failing case uses a customer number with a letter, "K1". By the test's own reasoning this fails only after the organisation is saved, so it checks the hard part: the worker must not end by opening a session on the partial organisation. Before this case I close the active session, so the null check afterwards means something. Whether the partial organisation is also removed still needs a look. The test here only asserts that nothing is opened.

For the licence case, the test creates a tryout licence, sets it to allow no organisations, and makes it the current licence key. The import must then end in the same way as the other failure: a second error dialog, an ExecutionException, no active session, and no organisation named "Spärrbolaget AB" stored. I am not changing how the licence decides. I only want the refusal to reach the user instead of being lost.

Other invokers should report failures the same way, so the restore and parts import tests probably get matching cases: a dialog is shown and nothing is reported as finished. The error count is cumulative within the one test, so the assertions move from 1 to 2. The three cases share one logged-in state on purpose. The first case leaves a session open, which is why it is closed before the failing case runs.